On the material in/out batch info screen, the rows in the list do not respond to swipe gestures. They should swipe open the way swipeable rows do elsewhere in the app, so that their hidden row actions can be reached.

In initViewObservable, MaterialInOutBatchInfoFragment sets up the dialog observer on viewModel.uc.dialogEvent, but binding.recyclerView has no touch handling beyond the default. The item layouts probably use SwipeItemLayout. That component only opens when the RecyclerView passes drag events to it, and nothing attaches the listener that does this. As a result a horizontal drag on a row has no effect.

My fix is to register SwipeItemLayout.OnSwipeItemTouchListener on the RecyclerView, built with getActivity(), next to the other setup in initViewObservable. I don't want to handle gestures inside the adapter or each item, because the shared listener already coordinates closing one open item when another is touched. It still needs a check that getActivity() is non-null at this point in the lifecycle. A test should confirm that a row swipes open, that opening a second row closes the first, and that a plain tap still reaches the item's click handling.